The network callback methods on BaseResultCallback have numbered names such as onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers say nothing about what each method handles, so callers have to check which one takes a JSONArray and which a JSONObject. Give them plain names, onSuccess, onError and onConnectionFailed, and keep their behaviour unchanged.

Today BaseResultCallback implements ResultCallback with onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. In this activity, loadBalance and the abstract order callback subclass it. They override onSuccess3 to read the first array element or hand off to onOrder. The order callback overrides onError2 and onConnectionFailed2 to dismiss the progress dialog after calling super. The numbers are the only thing that tells the two success methods apart. The parameter type can do that instead: onSuccess(JSONObject) and onSuccess(JSONArray) become overloads, and onError and onConnectionFailed get their plain names.

The rename has to land together in ResultCallback, BaseResultCallback and every subclass. That includes MineFragment, both ShareUtils copies, LoginUtils, GiftListDialogFragment and probably others. Because each override carries @Override, any missed site fails to compile rather than silently never being called. The super calls must be renamed too, so the base toasts still fire. Overloading on JSONObject versus JSONArray is unambiguous for typed arguments, but any call site that passes null would become ambiguous and still needs a look. A test should pin down that onOrder still receives the array and that the dialog is dismissed on error and on connection failure.